The hiring test suite exercises sign-in, browsing and company pages, but two worker flows have no coverage. One is grabbing an order from the order hall: a worker opens the hall, picks an order, views its detail and takes it. The other is opening an order's detail from today's work-order list. A regression in either would slip through unnoticed. Tests are wanted that drive both flows end to end and confirm the grab is recorded on the backend.

HiringTest already has helpers I can reuse: signIn, fromHome, shows, clickRow, next, and TestServer.await against a backend that exposes tables. For the hall flow I sign in as WORKER and open the screen behind R.id.workqiang. I switch the ViewPager to page 2 and wait for the seeded order title "卫生间防水重做". The list sits inside a fragment, so I reach its view through the pager's adapter. That means casting to FragmentPagerAdapter, calling getItem(2).getView() and finding R.id.recycler. It needs a new import. I am assuming the adapter really is a FragmentPagerAdapter and that getItem returns the live fragment rather than a fresh one. I should check that before relying on it. If getItem builds a new fragment each time, getView would be null.

After clicking row 0, the order detail should show "价格：1200". Clicking R.id.image2 grabs the order, and I wait for the activity to finish. Asserting only on the UI is too weak. The test has to pin down the backend effect: the first demands row gets workId "1" and statusFlag "-1". The today flow opens R.id.text_all and waits for "施工地址：文三路10号". It clicks row 0, then taps R.id.contratlayout inside that row's view holder, and expects the detail activity to show the same order title. These expected values depend on fixture data, which I still need to confirm in the test server seed.